The profile service no longer fits the data layer and profile handler it sits on. It reaches the signed-in user through an old call style and uses group and user database calls that do not match the current DAOs. Sign-up screens call it with parameter names that do not exist, and verifyEmail, forgotPassword and signUp return an untyped Single, so callers cannot read response fields without casting. Adding a group also does its database work on whatever thread calls it. The service should build against the current APIs, return typed responses, and run that insert on a background thread.

Right now the service still talks to the older shapes around it. signIn saves the returned user through `receiptDao.insertUser`, which is an odd place for a user insert. requestGroupOperation, the add-group path and deleteProfile read the signed-in user with `profileHandler.currentUser()`. They read groups through `groupsMaybe` and `groups`, and add a group with `insertGroup`. The profile handler now exposes the current user as a property, which is why the Java callers go through `getCurrentUser()`. So the Kotlin side should read `profileHandler.currentUser` as a property too. On the database side I'll move to `userDao.insert`, `getGroupDao().all` and `getGroupDao().insert`.

A single `all` accessor now serves two uses. One is `flatMapCompletable` in requestGroupOperation, and the other is the plain `subscribe` with success and error lambdas in the remote-group path. I still need to check that its reactive type supports both. If it is a Maybe, the empty-list check in requestGroupOperation still runs, because that check sits inside the lambda. What I haven't confirmed is whether an empty table emits at all. I'll look at the DAO declaration before I trust that behaviour.

verifyEmail, forgotPassword and signUp return `Single<*>`. That type carries nothing useful, so every subscriber has to cast. The remote already produces `MyProfileResponse.EmailVerifyResponse`, `ForgotPasswordResponse` and `SignUpResponse`. The response classes now use Gson's `SerializedName` in place of an unclear annotation, so their fields should be filled in from the JSON keys. Declaring the concrete types means importing MyProfileResponse. It also means callers get the `response` wrapper directly. SignUpResponseBase keys its user as "User" and LoginResponseBase as "user", so callers have to read the right field. The parameters stay named `email`, `password` and `emailId`. SignUpFragment has to switch its named arguments from `e` and `p` to `email` and `password`, or it will not build.

In the add-group path, `.observeOn(Schedulers.io())` comes after `flatMapCompletable`. That only moves the terminal callbacks onto io. The insert itself, and the requestGroupOperation chain it triggers, still run on the subscribing thread, which is probably the main thread. Using `subscribeOn(Schedulers.io())` moves the subscription, and with it the insert, onto io. That matches the remote-group path, which already uses `subscribeOn`.

The edge cases I want to keep are the null-user ones. requestGroupOperation still reaches `currentUser?.id?.let` and, with no signed-in user, returns an error instead of calling the server. deleteProfile still completes without a network call when there is no user. The add-group path still returns early on an empty `account.url` and skips the insert when no user is signed in. The property access keeps the same null-safe chain, so these should not change. Beyond this file, the Java callers in ActivityAccountAdd need the `getCurrentUser()` form, and other callers of the renamed DAO methods or of `currentUser()` probably need the same update.

Tests should pin down several things. verifyEmail, forgotPassword and signUp each return the matching typed response from the remote. signIn with status "+000" writes the user through the user DAO before the handler stores it. Adding a group with an empty url does nothing. Adding a group with no current user inserts nothing. A valid add inserts the group through `insert` on an io thread and then starts requestGroupOperation. requestGroupOperation with no user fails without a remote call. With an empty group list and no refresh, it completes without a remote call.